Preference reads for the advertising ID, user name and country code go through an unclearly named accessor, `AppPreferences.getString2`. Every caller should use the ordinary `getString` accessor instead, so there is one obvious way to read a string preference. What each screen sees and sends must not change.

Today this activity reads "ADS_ID" in two places with `getString2`, passing ANDROID_ID as the default. It then falls back to ANDROID_ID again if the stored value is empty. The same pattern runs through many classes that read "ADS_ID", "USER_NAME" or "COUNTRY_CODE". The second accessor's name says nothing about how it differs, so I want one accessor. I am switching every call site to `getString` with the same key and default rather than keeping a wrapper around. That only works if the two behave the same, so I still need to confirm `getString` returns the default when the key is missing and never returns null.

The `adsId.isEmpty()` calls here have no null check, so a null from `getString` would crash. Callers elsewhere also need a look. `ApiHelper` uses the value directly as a query parameter and in `getPushData`, and one fragment null-checks the user name. A test should cover three cases. A missing key returns the given default. A stored empty string comes back empty, so the ANDROID_ID fallback still applies. A stored value is returned unchanged.